The view-model factories still use `app.ui.ResourceState2` for the state object they inject after construction. That type is now called `AppConfigState`, and every factory that supplies it has to use the new name. Until they all do, the project keeps a stale dependency and the code may not compile. The profile view-model factory must take and inject the renamed type in its fields, constructor and static `create` method, and its comments must name it correctly. Construction order and injection behaviour stay exactly as they are.

Today `MyProfileViewModelFactory` imports `app.ui.ResourceState2` and holds a `Provider<ResourceState2>` in the field `eventBusProvider`. Its constructor and its static `create` method take that same provider type. `get()` first builds the `MyProfileViewModel` from seven use-case providers plus `Analytics`. After that it calls `ResourceStateInjector.injectResourceState(instance, eventBusProvider.get())`, followed by the `AuthManager`, `GetPlaces` and `GetProfile` injections. A comment names `ResourceState2` as one of the members that cannot be used inside the constructor.

The state type is being renamed to `AppConfigState` in `app.ui`. Each place that names `ResourceState2` by type has to follow: the import, the field declaration, and the constructor and `create` parameters. The comment in `get()` should also change so it names the real type. I'm keeping the field name `eventBusProvider` even though it doesn't describe what it holds. The other factories keep the same name, and changing it would enlarge the edit for no behavioural gain. The positions of the providers, the order of the `get()` calls, and post-construction injection all stay unchanged.

The same edit has to go into the sibling factories: `TrayObjectFactory`, `GameModeViewModelFactory`, `ComposedObjectFactory`, and probably others. Otherwise the code that wires them together receives mismatched provider types. `ResourceStateInjector.injectResourceState` probably has to accept `AppConfigState` as well, and I still need to check that helper's signature along with the binding that provides the instance. The name `ResourceStateInjector` itself can stay for now. Renaming it would spread into unrelated call sites.

This is a type rename only, so the first check is that everything compiles. A factory test should pass a stub `Provider<AppConfigState>` and confirm three things: `get()` hands that instance to the view model, the seven constructor providers plus `Analytics` are consumed in parameter order, and injection runs only after the constructor returns. That would catch a miswired parameter slot.